The RefFilter branch listing returns tags instead of branches, so any caller asking for branches gets the wrong refs. It should return the local branch refs and the remote-tracking branch refs, keeping the key set's iteration order, so branch-based filtering shows what users expect.

Right now listBranches walks filter.getRefNames() and keeps every RefName whose isTag() is true, and its doc comment says the same thing. That is simply the wrong predicate for a method named listBranches. What I want is the local branches plus the remote-tracking ones. I'll check the full name against JGit's Constants.R_HEADS prefix for local heads, and call refName.isRemote(false) for remotes. I'd prefer to use an existing RefName helper for local branches if one exists, but I'm not sure one does. Matching on the refs/heads/ prefix is unambiguous, so I'll use that and import Constants.

Tags, HEAD and other refs such as notes or stashes should now be left out. The order still follows the set's iteration order. I'm not certain what the false argument to isRemote controls, so I need to check it. I'll update the comment too. A test should use a mix of heads, remote branches and tags, and confirm that only the first two come back, in order.